Screens inside the app that show a saved widget, such as an editor or preview, have no way to learn when that widget changes. Today AppWidgetCenter only redraws the widget on the home screen, so in-app views go stale after a style save, a config change or new notifications. I want a screen to be able to ask to be told about one saved widget, by serial id, and stop asking later. I also want a way to tell every such screen after an app-wide change, and a way to redraw a widget and tell its screen without blocking the main thread.

Right now notifyWidget(serialId) builds the RemoteViews and hands them to the AppWidgetManager, and that is all it does. Nothing in the app hears about it. Callers such as the notification listener service call notifyWidget directly on whatever thread they are on. The center keeps its infos list and widgets map in plain collections, and it has nothing that tracks listeners.

I will keep a map from serial id to a single listener interface with one method that takes the serial id. Registering again for the same id replaces the earlier entry, and removal is by serial id. Registration probably happens on the main thread, while lookups happen on a background executor, so I use a ConcurrentHashMap rather than another HashMap. That also lets the notify-all path iterate while screens register or unregister. The posted path runs on AppExecutors' executor: it redraws first, then looks up the listener. A listener may have been removed in between, so a null lookup simply skips. Listeners are therefore called off the main thread, and any screen touching views has to hop back itself. Screens should also unregister when they go away so the center does not hold them. Where that happens in the editor code still needs a look.

Tests should check a few things. A posted notification reaches the registered listener with the right serial id. A removed listener is not called. A second registration replaces the first. The notify-all path reaches every registered listener exactly once.